If the user picks a second batch of photos while an earlier batch is still compressing, the earlier batch's remaining photos are silently dropped: they are never compressed or sent. The two batches may also compress at the same time. Each pick should go to the end of the line. Photos from a later pick should be compressed and sent only after everything already waiting has finished. Users should get every photo they chose, in the order they chose them.

Right now `startSendPhoto` makes a new local `ArrayDeque` on every call and rebinds the shared `compressor`'s listener to it. The pick callback then adds the list to that deque and calls `compressNext` straight away. If a second pick lands mid-compression, the listener now points at the new deque. So when the in-flight item finishes, `sendCompressedMedia` pulls its next item from the new queue, and whatever was left in the old queue is orphaned. The second `compressNext` also starts a job while the compressor is still busy with the first.

I want one queue held by the button, plus a `compressing` flag so that only one compression chain runs at a time. The pick callback always appends, but it calls `compressNext` only when nothing is in progress, and it sets the flag to whether the deque actually has items. I could instead guard only the listener rebinding, but that still leaves two compress chains racing on one compressor. A single owned queue is simpler. In `sendCompressedMedia` I clear the flag first, so the early return when the view model is detached doesn't leave the button stuck. Before continuing, I set it to `pendingItems.isNotEmpty()`.

Edge case: if the view model is detached, the chain stops but queued items stay. The next pick then restarts compression with those leftovers ahead of the new ones, which probably is acceptable. An empty pick must not flip the flag on. Nothing outside this class seems to need changing, though it is worth checking how `compressNext` behaves with an empty deque. A test should pin down a few things. A pick made during compression must be appended and sent after the first batch, in order. The compressor must never be started twice at once. And after a detached-model stop, a later pick must still start compression.